When a new wheel editor controller is created for a parent that an earlier controller already filled, the old wheel stays in place and a second one is added next to it. Duplicated wheels and rows pile up in the editor. Each new controller should replace what the previous one put into that parent, so only one set shows.

Right now createWheelView in IntegerWheelController builds a new WheelView and adds it to parent() with MATCH_PARENT width and WRAP_CONTENT height. It never checks whether the parent already holds a wheel from an earlier controller. When a controller is recreated for the same container, the views stack up. The drop-down subclass overrides createWheelView and builds a WheelViewForDropDown on parent(), so it has the same problem. The quantity drop-down controller adds its unit selector and position row the same way.

I'll add a public removeOldWheels that scans the parent's children from last to first and removes every WheelView. Going backwards keeps the indices valid while removing. I'm making it public so the drop-down override can call it before it builds its own wheel. I'm not keeping a reference to the old wheel, because the stale one belongs to a different controller instance. Checking the type against what is actually in the parent is simpler. This assumes each parent is meant to host only one wheel, which I should check.

The unit selector and position row are plain LinearLayout or TextView rows, so matching on type doesn't work for them. I'll tag each one and remove by tag before adding a new one.

A test should create two controllers on one parent and assert that exactly one wheel, and at most one of each tagged row, remains.